The journey tests for card applications, the KYC status screen and the application records all need the main screen opened with the signed-in user's profile already in place, the way it is after a real login. They also need to reach rows in long lists. Today each test would repeat that setup by hand. Shared helpers are wanted so these journeys can be covered without that repetition.

The shared test base can already sign a user in and store the token in shared preferences. It cannot bring MainActivity up in the state a real login leaves it in. In the app, the profile probably reaches UserData when MethodUtils.getUserInfo runs, and screens reached from the home tab read it from there. The base helper I plan builds MainActivity and clicks rb_my so that this fetch happens. It then waits until UserData holds the expected email and clicks rb_home to go back. Comparing the email, rather than waiting for any data at all, keeps a profile left over from an earlier user from counting.

The second helper is for RecyclerView rows. Rows beyond the screen have no view holder until they are scrolled to and laid out. The helper scrolls to the position, idles the main looper for 100 ms, and asserts that a holder exists. The failure message gives the position and the adapter's item count, so a list that is too short is easy to diagnose. The tests that use it set a taller screen, because the default height cannot fit some lists. The KYC, status and records tests should prove both helpers work.